The helper that subscribes to a repository Observable and idles the main looper until an item or error arrives is private to the core repository test. New start-flow tests need it too, so it should be shared rather than duplicated across test classes.

Right now CoreRepositoryTest has a package-private static await(Observable) that subscribes the way the view models do. It then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms in a loop. It stops when the item or error lands or after 10000 ms, and returns whatever arrived (or null). The new start-jobs test lives in another package and needs the same call, for example to log in and save a login before launching. Copying the loop would drift. Device is already the shared Robolectric harness that the tests use, so I'm moving await there as a public static method, with the same body and timeout.

In CoreRepositoryTest I drop the local method and its now-unused shadowOf and Looper imports, and statically import Device.await instead. The existing calls in that test stay unchanged. Device needs the io.reactivex Observable import. It probably already has shadowOf and Looper for its own idling, but I still need to check that. The existing repository tests should still pass unchanged, and that confirms the move keeps their behaviour.